When a user logs out from the news and events details screen and confirms, the login is cleared and the app is meant to return to the dashboard with the old screen stack wiped. Today that path does not reliably reset the back stack. Logout should land on the dashboard with a fresh task. Normal navigation from this screen, such as back to the news and events list, should behave as it does now.

Right now `openActivity` always puts the extras on the intent, then sets `FLAG_ACTIVITY_CLEAR_TOP` or `FLAG_ACTIVITY_CLEAR_TASK` on it, starts it and finishes itself. The problem is that `FLAG_ACTIVITY_CLEAR_TASK` only has an effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the existing task is never cleared, so after logout the user can probably still back-navigate into screens that were built while logged in.

I don't want to add `NEW_TASK` to every call. The back-navigation to `NewsAndEventsActivity` also goes through `openActivity`, and I'd rather leave its behaviour alone. So I'm giving `openActivity` an extra Int flag parameter that defaults to 0 and gets OR'd into the flags. Only the logout confirmation, which calls `ApplicationUtils.clearLogin` and then opens `DashboardActivity`, passes `Intent.FLAG_ACTIVITY_NEW_TASK`. Because of the default, the other callers need no changes. An Int is a bit loose for what is really a yes/no choice, but it keeps the change small. To test this, log out from this screen and check that pressing back from the dashboard does not return to the details screen or earlier screens. Also check that returning to the list still works as before.